The accessor that every plan, category, reminder, notice and schedule query uses to scope rows to the current account is called as if it returned a server host. In fact it returns the install's account sid, the value stored in each row's SID column. Anyone reading a query such as "Sid equals server host" is misled about how data is partitioned, and the plan store's comments repeat the wrong idea. The accessor should have a name that says it returns the current account's sid, used the same way everywhere, with behaviour left exactly as it is.

Today the plan store scopes nearly every query by comparing the SID property of plans or categories with Account.getServerHost(). This covers the repeat-plan query, category listing, plan counts, category lookup by id and by belong type, the condition-array query, and the raw SQL that lists distinct finish years, which passes the value as the bind argument for SID. Many other places use the same accessor the same way: the due-plan count in BaseMainActivity, ScheduleLoader, ScheduleController, ReminderLoader, NoticeScheduler, SubsEventDetailDialogFragment and LoginStartTest. The login test asserts that the value is 16 characters long and stays the same after logging in. That is an install sid, not a host.

So the problem is only the name. Nothing about the data or the filtering is wrong. But a reader who sees "Sid.eq(getServerHost())" could reasonably think rows are keyed by backend address, and might "fix" the code to match. The class comment and the inline comments make the same mistake. I want the accessor renamed to getCurrentSid and every caller and comment moved over in one step.

I considered keeping getServerHost as a deprecated method that delegates to the new one. That would leave two names for one value, and new code would keep picking up the old one. A full rename is cleaner and I can check it at compile time. I also considered a larger change. The comment on the repeat-plan query says it ignores any caller sid, which suggests the store methods could take the sid as a parameter. That would change behaviour and the store's contract, so it is out of scope. Here I only rename and keep every query's semantics identical.

Timing has to stay the same. The store reads the accessor inside Observable.defer bodies, so the sid is read when the query runs, not when the method is called. The class comment states this, and I'll keep that comment accurate under the new name. NoticeScheduler.checkRepeatNotices differs: it reads the value eagerly through Observable.just, and the rename must not change that either. The raw year query still binds the same string. ScheduleController puts the value into a schedule's title field, which looks odd, but I'm not changing that use here.

Beyond this file, the Account class needs the method itself renamed. Every caller across the app and tests has to move to the new name, including files I haven't opened yet, so I'll search the whole project rather than rely on the ones I know. Comments in BaseMainActivity that describe how SID is saved need the new name too.

For tests, the existing login test should simply switch to the new name and keep asserting a 16-character sid that is unchanged by login. A store-level test is also worth having. It would insert plans and categories under two different SID values and check that listing, counting, lookup by id or type, and the distinct-years query return only rows whose SID matches the current sid. That pins down that the rename did not change which rows are visible.